LocalWhatsonFragment, the local "what's on" list screen, is written against unclear short-named helpers instead of the standard Fragment and RecyclerView methods. Its network code also uses an ApiCall type and a callback package that the rest of the fragments no longer use. It is hard to read and review, and it no longer matches BaseFragment2 or the shared callback type. The fragment should use the normal Android names for context, arguments, resources, scroll listeners and starting activities. Its requests should be Retrofit calls handled through the shared api callback, with loading and paging behaving exactly as they do today.

Right now the fragment reads the login mode with `C()` and almost everything else with `u()`: the hotel token, the what's-on location, latitude, longitude and language id. It gets its content id from `A().getInt(...)`, passes its bundle in with `fragment.N1(bundle)`, and starts the detail screen with `Z1(i)`. On the RecyclerView it calls `h(...)` for the spacing decoration, with `W()` supplying the dimension, and `k(...)` for the endless scroller. What these names mean is unclear at the call site. Judging by how they are used, they are probably the context, activity, arguments, set-arguments, start-activity, resources, add-item-decoration and add-on-scroll-listener operations.

The network side uses `call.ApiCall` and `callback.ApiCallback`, and hands the request to `executeCall`. The sibling fragments I'm bringing along in the same pass settle on `retrofit2.Call` and `api.ApiCallback`. DealsListFragment, ToursContentFragment and LocalMainFragment all get the same treatment. DealsListFragment already goes through `enqueue`, so the cause here is simply that this screen was never brought in line. Once the shared callback's `onSuccess` takes a `Call`, this fragment's override stops matching.

The fix is to map each opaque accessor to the standard method it stands for. I keep the split exactly as it is today: `C()` becomes `getContext()` and `u()` becomes `getActivity()`. I won't collapse everything onto one of them, because `overridePendingTransition` and the adapter constructor want an activity, and I'd rather not change what object the prefs helpers receive. Beyond that, `A()` becomes `getArguments()`, `N1` becomes `setArguments`, `Z1` becomes `startActivity`, and `W()` becomes `getResources()`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. For the request, the local variable becomes a `Call<ApiResponse<LocalWhatsonContent>>`, and I dispatch it with `enqueue`, matching DealsListFragment. I won't add an adapter layer that wraps `Call` back into the old type. That would keep two call types alive, which is the mismatch this cleanup exists to remove.

Behaviour must not move. In `readHotelCode`, HOTEL mode takes the token, GUEST mode nulls it, and any other mode leaves the previous value. The search branch still picks `getNearbyContents` only when the stored location is neither empty nor `LocationType.CURRENT`; otherwise it calls `getContents`. Both pass page, a page size of 20, lat, long and language. `onSuccess` still hides the progress bar for both load kinds, and the scroll listener still increments the page before requesting. `getArguments()` could in principle be null, but the static factory always sets the bundle, as it did before. `getActivity()` inside the click listener has the same lifetime concerns the old accessor had, and I'm not changing them here.

Other pieces have to agree with this. BaseFragment2 has to expose `enqueue` and `getApiService()` with `Call`-based signatures, and `api.ApiCallback`'s `onSuccess` has to take `Call<T>`. The files not shown probably include those changes, and I still need to confirm them. I also need to check whether BaseFragment2 now expects renamed hooks such as `initViews` and `onRestoreState`, as the other fragments suggest. If so, this fragment's overrides need the same names.

Testing starts with a clean compile, since the override signatures must line up. Beyond that, a test should pin down a few things: the branch choice between nearby and plain contents for empty, "current" and custom locations; that hotel code follows login mode; that load-more requests page n+1 and appends; and that tapping an item launches the detail activity with the Parceler-wrapped content extra.